When submitting a lost-bid explanation through the bid review service, the review record is saved and the loss workflow is started as separate steps. If submitting the workflow fails, the saved record remains, orphaned and with no matching flow. Saving and submitting should succeed or fail together.

Right now `sendLoseFlow` in `BeforeSaleBidReviewServiceImpl` builds an `OaBeforeSaleBidReviewEntity` from the params and picks an id: `taskId` if present, otherwise a fresh UUID. Per its comment, it then saves the record and submits the lose flow with that id as the business key. The method has no transaction boundary. A `WorkFlowException`, which is checked, or any other failure after the save leaves the record in the database with no flow behind it. A retry with the same `taskId` probably collides with or duplicates that record.

I'll annotate the method with `@Transactional(rollbackFor = Exception.class)`. A bare `@Transactional` only rolls back on unchecked exceptions, so it would commit the save when `WorkFlowException` is thrown. That makes the explicit `rollbackFor` necessary. The annotation only works through the Spring proxy. Callers reach this through the service interface, probably, so that holds, but a self-call inside the class would bypass it. Whether the workflow engine writes in the same transaction still needs a look.

A test should force the flow submission to throw and assert that no review row remains.